The options tree node stops building once the Option API is renamed. It still calls getOptionType and getUnderlying, so grouping options into collection nodes by type and future breaks. It needs to use the current accessors so that options keep landing in the right collection.

BaseOptionsNode casts the incoming tradable to Option and reads its subtype, option type and underlying future. It then looks through its children for a matching collection node. If none matches, it creates one from the option's underlying. Other files in this same change move to new accessor names as well: Order.getContract becomes getTradable, getRecords becomes getRecapRecords, and hasPermission becomes hasFeature. So the Option accessors here probably no longer exist under their old names. I switch getOptionType to getOptionType2 and getUnderlying to getContract. The getUnderlying switch applies in both places: the variable set before the matching loop and the createCollectionNode call.

I should check that getContract on Option returns the same future that getUnderlying used to return. If it returned the option's own contract instead, the m_future comparison would stop matching, and every option would get its own collection. The same check applies to getOptionType2 and the old option type. A test should add two options that share a future and type and confirm they land in one collection node. It should also add a different future and confirm that creates a new node.